The class that stores and answers the reader's theme (day, night, green, paper, rose) and its colours is named FileUtil, which says nothing about what it does and misleads readers of the code. It should carry a name that reflects its theme role, with every caller following.

Right now the theme logic lives in a class called FileUtil. It holds the read_config preferences, the theme key, THEME_COUNT, and lookups such as getReadTheme, setReadTheme, getTextColor, getBackgroundColor, getBackground and isPlainColor. Its own doc comment describes the five themes and how they pick the page background and the text, progress bar and clock colours. Nothing in it is about files, so the name sends people looking in the wrong place. I'm renaming the class to ReadTheme and leaving the methods and behaviour as they are. That seems better than splitting it or moving prefs() elsewhere, because ReadConfig also uses prefs() for font size and line spacing, and a split would grow this into a real restructuring.

Every reference has to move over. That covers CatalogAdapter's night-mode check, which reads getThemeMode; the background handling in BaseReadView and BookReaderView; BaseReaderActivity; ReadConfig, including its doc comment; and ReaderSettingsTest. I'll also sort the imports. I still need to search the rest of the project for any FileUtil that is left. The existing settings test already checks text colour and the night toggle through FileUtil, so it should keep passing with the same stored values.